The download loop in the cloud sync task uses a bare `i` as its counter, so anyone reading it has to work out that the value is the number of files fetched so far. The loop should say plainly what it counts, with no change in sync behaviour or in the progress reported.

The download phase walks the keys of `downloadFiles`. For each entry it checks for cancellation, logs, bumps a counter, reports `50f * counter / keys.size()` to `CloudSyncManager.notifyProgress` and calls `DriveClient.downloadFile`. The counter goes up before the download runs, so it really means "files started so far". That makes progress reach 50 as the last file begins, not when it ends. I am keeping that ordering as it is.

I am renaming `i` to `downloaded` and doing nothing else. I considered moving the increment after `downloadFile` so the name matches the meaning exactly, but that would change the progress values sent, and this task is about readability only. An empty map never enters the block, so there is no division by zero. No test needs to change. A check could still confirm the reported steps are unchanged, climbing to 50 over the files in the map.